Several methods in XMLHandler declare a local variable on one line and assign it on the next, or store a value in a temporary only to return it straight away. This adds noise to parsing code that is already nested in try/catch blocks. Tidy these spots so the code reads more directly, keeping the behaviour of survey and result parsing exactly as it is now.

In the survey-parsing method, and in interpretResult, the JAXBContext is declared as a bare variable and then assigned on the following line. Inside the inner try, the unmarshalled object is cast to Survey or Result, stored in a local (survey, interpretation), and returned at once. Neither the split declaration nor the temporary serves a purpose: nothing reads them in between. So I declare and initialise the context in one statement and return the cast result of unmarshaller.unmarshal directly. I keep the explicit cast and the existing comment about ClassCastException. A non-Survey root still throws uncaught, and the JAXBException and IllegalArgumentException handlers still log and fall through to null as before. This is a pure readability cleanup, so I deliberately leave alone the broader structure, such as the nested try blocks and the null returns. Reworking those would change error behaviour, which is out of scope.

The same pattern appears elsewhere. In OpenSurveyWorker, the dbResult temporary from getEntryFromTable is only used to feed a cast, so I inline it the same way. Other files probably carry similar leftovers worth a look. No new tests are strictly needed. Existing tests that parse a valid survey and result byte array, and that check a malformed input gives null, should pass unchanged and confirm that behaviour is preserved.